On the stage notification screen, several failures leave the user with nothing useful. In the verification history list, a row whose verifying company or status is null or out of range can show the text left over from a recycled row, so the wrong party or result appears. When a file URL lookup returns a non-zero response code, the non-cancellable loading dialog never closes and the screen is stuck. Failures to open a file or to load data are silent, and a failed submit shows an empty toast. Each of these should clear stale text or tell the user what went wrong.

In the adapter's `convert`, `R.id.danwei` is set only inside the switch on `getVerifyCompany()` for values 0–4, and `R.id.status` only for verify status 1 and 2. The existing comment admits that any other value, or null, leaves whatever the layout or recycled view had. Because `BaseViewHolder` views are reused, that means a previous row's company or result can show through. The fix is to set both fields to empty before the conditional branches, not to add default cases. That way null and unknown values are covered in one place, and the switch stays as it is. The comment needs rewording to say the text is left empty.

In `QueryUrl`, the loading dialog cannot be dismissed by the user. The response handler only acts on the success code path. There is no else branch, so a non-zero code leaves the dialog up forever. I'll add an else that dismisses `dialogLoading` and toasts `fileBean.getResp_msg()`. The server message is probably the most informative thing to show. I should still check whether it can be null and how `RxToast.normal` handles that. The comment listing what closes the dialog should mention the non-zero code too.

The catch block in the file-opening method only prints the stack trace. This code may run off the main thread, so I'll post the "无法打开该文件" toast through `runOnUiThread`. The load observer's `onError` just prints, so it should toast "加载失败". The update observer's `onError` currently calls `RxToast.normal("")`, which shows an empty toast; it should say "提交失败". Useful tests are these: a recycled row bound first with company 2 and then with null should show empty text, and the same for status. A non-zero response code should dismiss the dialog and show the message. Each error path should produce its toast.